Each paged list screen has its own copy of the same failed-request cleanup. That cleanup stops both the refresh and load-more spinners and steps `page` back after a failed load-more, so the next attempt asks for the same page. The copies can drift apart. I want one shared behaviour that every list screen uses the same way.

Right now this fragment's `onError` calls `setLoadingMore(false)` and `setRefreshing(false)` on `swipeToLoadLayout`, then decrements `page` when it is greater than 1. The same block appears almost word for word in many fragments and activities. Some copies carry one comment, some another, and some put the comment in a different place, so they are already starting to differ. I'll move this into a static helper in `CommenUtils`, which every caller can already import.

Java can't change the caller's field through a parameter. So the helper takes the layout and the current page, and returns the adjusted page, which the caller assigns back to `page`. The exact bound must stay the same. With `page` at 1 or lower nothing changes, and above 1 it goes down by exactly one. Both indicators are still turned off no matter which load failed. A test should cover both page cases and check that both spinners are cleared.